When a new like or comment notification arrives while the dynamic message list is open, it never appears; the screen keeps showing whatever was there when it first loaded. New messages should join the open list right away, including ones delivered from the socket's background thread.

The fragment observes getDynamicMessages from the DAO. On the first emission it builds a DynamicMessageAdapter around that emitted list. On later emissions the adapter already exists, so the other branch runs. That branch probably only notifies the adapter. But each emission is probably a fresh List instance, while the adapter still holds the first one. A notify then redraws stale data, which is why a message written while the screen is open never shows up.

I'll give the fragment its own ArrayList of DynamicMessage, refill it in place on every emission, and hand that same list to the adapter once. Swapping in a new adapter each time would lose scroll position and re-wire the click listener. A setter on the adapter is another option, but that is a change in another file for no clear gain. The observer runs on the main thread, so refilling the list there is fine even when the insert comes from the socket thread. addAll needs a non-null list; the query probably never emits null, but that needs a look. The test should open the message screen and push another notification through BaseSocket.onDefaultMessage on a separate thread. After it settles, the new content text should be visible alongside the first message.